The player statistics code is very hard to read. The per-player counters on Creature have meaningless names such as stepsA through stepsO, countG, countH, hits, misses, capacity, consumed, secondaryTime and maxStreak. The same goes for Device.textBuffer, which holds the version string shown in the credits. Anyone reading the score screen or the betting code has to trace each counter back to where it is incremented to learn what it means. Give these fields names that say what they count: folds, calls, raises, pots entered, biggest win, the bet in the current round, and so on. Nothing the game displays or does should change.

The score text in GameController is built from Creature fields whose names say nothing. To know what a line means, a reader has to rely on a nearby comment or on the increment site. The percentage block divides stepsC by the hands played and stepsE and stepsG by stepsI. The comments say these are folds, calls and raises over the user's actions. stepsN is the number of pots entered and stepsA the number of pots won after the flop. countG is passed to formatAmount as the biggest pot, and countH is the best win streak. The credits also append Device.textBuffer for id 186. The comment says this id is replaced by that buffer, which really holds the version text.

Because these names carry no meaning, every reader of buildScoreText, the streak update in Creature and the betting code in GameScreen has to rebuild the mapping in their head. So I am renaming the fields rather than adding comments. Comments already exist in places, and they drift out of date. A name travels with every use.

I am deriving each new name from how the field is used. consumed is reset to 0 at the start of each betting round and subtracted from currentBet to get the amount to call, so it becomes roundBet. secondaryTime holds a hand value evaluated with cards still to come, so it becomes potentialValue. stepsB is incremented for each seat still in hand when bettingRound reaches 1, so it becomes flopsSeen. stepsJ through stepsM feed the preflop, flop, turn and river fold shares, so they become preflopFolds, flopFolds, turnFolds and riverFolds. countH is the best streak in the streak update and becomes longestWinStreak. maxStreak tracks the longest idle run and becomes longestWinlessRun. The comment there is updated to match. The remaining counters (hits, misses, capacity, stepsD, stepsF, stepsH, stepsO) I name from their increment sites: splitWins, soloWins, showdownWins, checks, bets, reraises and allIns. I will check each of these against its increment site before settling on it. The credits comment and the append switch to Device.versionText.

The rename must not change behaviour. The zero guards on total, actions and tries stay exactly as they are. The local variables actions and tries now read stats.actions and stats.potsEntered instead of stepsI and stepsN. The showdown share still uses the unadjusted showdowns count. The field order in Creature stays the same, which matters if saveStats or the stored record are read or written in declaration order. I still need to check how saveStats serialises the fields, so the USER_STATS record keeps its layout and saved statistics still load.

Every reference has to move together, or the build breaks. That covers Creature's declarations, the streak loop and the counter reset in the constructor, and GameScreen's bet sizing, call text, info panel, round reset, flop counting and pot contributions. It also covers Device and whatever else increments these counters, and FrontEndTest, which sets stepsC, stepsI and the others directly. A project-wide search for each old name should come back empty afterwards.

The existing FrontEndTest cases are what pin this down. The score test sets folds, actions, calls, raises, potsEntered, postFlopWins and showdowns, then checks the percentage rows of buildScoreText. With the same inputs it must give the same figures: 25% for one fold in four hands, and the call and raise shares out of eight actions. The reset test must still clear folds and showdowns and remove the stored record. If both pass unchanged apart from the field names, the rename is purely cosmetic.